In the chat history list, a row whose consultation start time is missing (null, empty, or the text "null") can show a start time from a different consultation. The time field should be blank whenever a row has no real start time, so users never see wrong times.

In ChatHistoryAdapter's bind, the start_date_time check treats three values as missing: null, empty, and the literal string "null". In that branch nothing is written to txtTime_consultation, so the view keeps whatever text it had. RecyclerView reuses ViewHolders, so a row with no start time can show the converted time of whichever row the holder was last bound to. The comment above the check says this outright: the view keeps its old text. Only the else branch sets the text, through convertTimeToDisplay.

The fix is to set the text to an empty string in the missing branch and to update the comment to match. I considered resetting the view once at the top of bind. Writing it in the branch that already exists keeps the reset next to the condition and leaves the valid path unchanged. The same stale-view problem exists in CallHistoryAdapter's txtTime and rating bar, and in ExpertTransactionAdapter's refund controls, so those get matching resets.

A test should bind a row that has a valid time and then rebind the same holder with each missing form. It should check that the time text is empty after each rebind.